When the app starts the way Android starts it, the API interfaces handed out by dependency injection are created before the app's startup initializer has set the API configuration. That configuration decides which host each API talks to. APIs built that early get the wrong base URL or fail. Creating an API has to work at any point, with the host chosen once the configuration exists.

Right now createApi builds an ApiFactory at once and calls with(context). That creates the Retrofit instance straight away, using Api.getBaseUrl(base). The injected APIs are made when the graph is built, and that happens before ApiInitializer sets Api.config, which the host needs. The base URL is therefore read too soon. This probably stayed hidden because Robolectric doesn't install content providers by default, so androidx.startup's InitializationProvider never ran first in tests. I'll add a runner, AppHostRunner, that turns provider installation on, and switch StartProgram to it so the real order is exercised.

Callers need a T, not a Lazy, so I can't just hand back a lazy value. Changing every injection site would ripple through the codebase. Instead I'll return a java.lang.reflect.Proxy over the interface that delegates each call to a `by lazy` API, built on the first method call. By then config is set. Exceptions from method.invoke arrive wrapped in InvocationTargetException, so I unwrap and rethrow targetException, which keeps suspend functions and HTTP errors behaving the same. Null args become an empty array. A test under the app host should start the program and make sure the APIs resolve the configured host.